Hover effects misbehave in two ways. Replaying the last hover position can read an event the framework has already recycled and reused, which gives stale or wrong coordinates. Updating target positions also crashes with a NullPointerException when no fresh helper is available but an existing one is. Hover should stay stable and accurate.

The dispatch path stores the incoming MotionEvent directly in mMotionEvent so that enterPoint() can replay the latest hover position later. MotionEvents passed to dispatch are owned by the framework and are usually recycled once dispatch returns. Holding the reference means the replay probably reads a pooled object whose fields belong to some later event. The fix is to keep our own copy with MotionEvent.obtain(motionEvent). Before taking a new copy I recycle the copy we already hold, so the pool doesn't leak. Copying only the coordinates would also work, but enterPoint() expects an event, so a full copy keeps that contract. I still need to check whether any teardown path should recycle and null out mMotionEvent.

In the position-update method, the branch taken when mHoverEventHelper is non-null does `throw null`, which crashes with an NPE. That branch should simply return and do nothing. A test should dispatch a hover event, recycle the original, and then check that enterPoint() replays the original coordinates. A second test should check that updating positions in that branch no longer throws.